During scan result de-duplication in DeviceAddManager2, AI speakers are still skipped with a check that lives in a device-entity mapping class. Speaker identification belongs with the product utilities. Using one shared rule there keeps the scan list consistent with other screens that recognise speakers.

In firstRemoveRepeatDeviceInfo, each scanned AddDeviceInfo is checked first. If its device type id and factory id mark it as a device not to show, the loop logs "scan AI Speaker，but no show" and continues. Today that check is DeviceEntityMapper.isHiddenDevice. The name is vague, and the check sits in a mapping class that has nothing to do with product classification. I want the same decision to come from ProductUtils.isSmartSpeaker, which takes the same two arguments. Then the skip in this loop uses the shared speaker rule, and the log message matches what the check does.

I need to confirm that isSmartSpeaker matches on exactly the same type id and factory id pairs as isHiddenDevice. Otherwise speakers could start appearing in the scan list, or other devices could disappear from it. I also need to check whether anything else still calls isHiddenDevice before I remove it. A test should feed a speaker entry and a non-speaker entry through the loop and check that only the speaker is skipped.